The storage helper class in resumeDataStorage is misspelled as LYFielHelper. Every activity and test that saves or loads resume data refers to that wrong name, which makes the code harder to search and read. It should be spelled LYFileHelper everywhere, and saving and loading should behave exactly as before.

In ProjectExperienceActivity, the save path builds a File for ProjectExperience.dat under the app's external files directory. It then hands the list to LYFielHelper.writeData. The same misspelled class is imported and called in the other resume activities: skills, work experience, self-introduction, certificates, job intension, education and personal details. It is also used in TestSupport.store and in ResumeDataRulesTest, which calls both writeData and readData. Renaming the class means updating every import and every call together. If any reference is left behind, the build breaks.

I am renaming the class rather than adding a correctly spelled alias. An alias would keep both names around and invite more use of the wrong one. This file needs only the import and the single writeData call changed. The file path and the data written stay the same. The helper class and its source file in resumeDataStorage still need a look. The existing round-trip and rejection tests should keep passing once they use the new name, which confirms that reading and writing behave as before.